Tagged loggers are declared inconsistently across the codebase. Logger types come from several packages (app.logging, zm, log), and the tagged-logger helper comes from different places (AppModulesKt, cashbox, a separate lazyLogger) with different call shapes. We want one Logger type and one tagged-injection helper that every class uses the same way.

Right now this repository class gets its logger by calling AppModulesKt.lazyInjectWithTag(this, "PelriNorRepository") and imports Logger from app.logging. Other classes import Logger from zm or log, some Kotlin callers pass a type argument such as <Logger> or even <TokenStatusHandler>, one passes `this` explicitly, and some import lazyInjectWithTag from cashbox. Because of that spread, a given tagged logger can resolve differently depending on which helper and type the caller picked. I plan to move the helper into its own logging-focused file under app.di, so Java callers go through LoggerKt, and to make logging.Logger the single type.

In this file the work is only the two imports and the call site. The tag string and the lazy semantics stay the same, so Koin still has to be started before first use. The remaining cost is updating every other caller: Java sites switch from AppModulesKt to LoggerKt, Kotlin sites drop the explicit type argument, and the cashbox and zm imports go. A test should confirm that a tagged lookup from Java and from Kotlin yields a logging.Logger carrying the given tag.